In the parent reading settings, the beginner and advanced comprehension mode checkboxes in the reading settings do nothing when tapped while the other one is selected. The mode can never be switched. Tapping one mode should select it and clear the other, so exactly one mode stays chosen.

Right now handleClick in ParentReadingSettingsActivity assigns each checkbox's isSelected to itself. Take the isEndCheckbox branch with the advanced checkbox selected: it sets the beginner checkbox to its own current value, so nothing changes. The other branch is the mirror case and is just as inert. The conditions themselves look right. Each branch only fires when the opposite mode is currently selected. The fix is in the bodies. In the end-checkbox branch, I set beginner to true and advanced to false. In the other branch, I set advanced to true and beginner to false.

I'm keeping the existing guard rather than toggling unconditionally. That way, tapping the mode that is already selected leaves the state alone and can never deselect both. A test should pin down two things. Each tap from the opposite state leaves exactly one checkbox selected. Tapping the already-selected mode is a no-op. Whether the chosen mode is also persisted or sent anywhere else still needs a look.